When a player leaves a timed quiz game for the home screen and then comes back, the game screen is kept rather than recreated, but the question count and the elapsed time seem not to hold up reliably. The tests only ever play a game in one uninterrupted stretch, so this never gets exercised. Playing, stepping away and resuming should leave the remaining questions intact and should give a recorded time no longer than the real time that has passed.

The shared quiz helper in this test class taps the first button and then a wrong answer. It checks that the questionsRemaining text still equals the starting number, plays the remaining questions, and compares the saved best time with the wall-clock time. Nothing in between simulates the app going to the background. A real home-and-return pauses the activity, saves its instance state and stops it, then restarts, starts and resumes the same instance without calling onCreate again. Driving an ActivityController through recreate would test a different path, where the activity is rebuilt. I want the no-recreate path, so I call the Instrumentation lifecycle methods from ShadowInstrumentation in order, passing a fresh Bundle to callActivityOnSaveInstanceState.

Before the pause I busy-wait about 20 ms so that some play time actually passes. Any timer that is paused and resumed then has a nonzero span to get wrong. I put this in a package-visible static helper, away, because the timed-games tests also need it. The chromation test there records a start time, calls the helper after the first tap, and asserts that the result returned by finished is at most the elapsed wall time. That makes finished return the recorded time, which needs checking. In quiz, the call goes straight after the wrong tap, so the questionsRemaining assertion that follows confirms the count survived the lifecycle round trip.